In ThirdStepFragment, the method that validates the pay password before verification is sent is named getClassHash. The name says nothing about what it does, and the same meaningless name is reused for unrelated methods in other screens. The method should carry a name that states its purpose, so readers of the click handler understand the guard.

Right now the click handler in ThirdStepFragment calls a private boolean method named getClassHash and only calls openAccountPresenter.verifyCode when it returns true. According to its comment, that method requires the pay password to be six characters and to match its confirmation. When the check fails it shows its own toast. The name is unclear and misleading: nothing here hashes or touches a class. Other fragments use the same name for quite different jobs, such as submitting an account, requesting trade history and refreshing a captcha, which makes the code harder to search.

I'm renaming it to checkPayPassword. That fits a boolean guard and matches its comment, and I'm leaving the body alone, length check and match check included. Because the method is private, the only caller to update is the click handler in this fragment. The sibling renames are separate per-file edits. Tests should cover passwords that are too short or too long, a mismatched confirmation, and a matching six-character pair. They should also confirm that verifyCode is called only on success.